In the material detail validation rules class, the local that holds the merged per-row validation message is called `threadMatrixMessage`, which has nothing to do with what it holds. It misleads readers. Give it a name that says what it is, with no change in behavior.

In two places the class pulls the messages out of a row's validation result. When there is at least one, it folds them into a single ResourceString with ResourceString.merge and passes that to validationResults.merge under the key "Row" plus the row index. The first spot uses productRowIndex and the second uses rowIndex. In both, the merged value is named threadMatrixMessage. Nothing in this class is about a thread matrix, so the name is unclear and probably just carried over from somewhere else. I'll rename it to mergedMessage in both spots. That matches what ResourceString.merge returns and reads well next to the existing "Row errors are merged" comment. The locals that hold the collections, productRowMessage and errorMessages, can keep their names.

This is a rename of locals only. The size check, the keys, result.isOK() and the merge calls all stay as they are, so behavior is unchanged. Nothing outside these blocks refers to the old name. No new test is needed beyond the existing validation tests still passing, and they should confirm the "RowN" entries still carry the merged text.